The snapshot task that runs after a photo is taken no longer fits the main camera activity. It calls activity members under names the activity does not provide: showing the frozen frame, restoring the UI after capture, the pro-mode refresh, the tilt-shift checks, the flip timestamp and the several layout updates. UiSetupTask has the same problem. The project needs to build again, with post-capture behaviour unchanged: the frozen frame shows for at least a second, effects are re-applied, indicators and layouts refresh, and capture is re-enabled, each through the activity's real members.

The snapshot task runs when a capture finishes. For modes 0, 1 and 2 it shows the flipped frame. Then a queued UI runnable restores the controls, rebuilds pro mode or resets the preview layout, and queues teardown as a camera event. Teardown waits until at least 1000 ms have passed since the flip. If the elapsed time is shorter, it posts the remainder as a delay. After that it toggles the primary and secondary GL effects off and back on 200 ms later and refreshes the indicators. The mode, filter, bottom, video-size and menu layouts are updated synchronously, and captureEnabled is set back to true.

The trouble is naming. The task calls showBitmap, prepareAfterCapture, refreshFocusLayout, showProModeViews, resetPreviewLayout, lastRotationTime, isPrimaryEffectEnabled, isSecondaryEffectEnabled, updateIndicators, updateModeUi, updateBottomLayout and updateMenuState. None of these matches what the activity exposes. The activity's members go by other names: playFlipAnimation, restoreExposureAndFlash, setupExposureBar, configureProMode, lastFlipTime, isTiltShiftOn, isTiltLineShiftMode, updateFlashButtons, updateFlashLayout, updateVideoAspect and updateVideoOptions. Several of them are static and take the activity as an argument. UiSetupTask likewise calls refreshFocusLayout and isStickerViewShown, where the activity has setupExposureBar and isStickerShown.

I could add thin wrappers on the activity under the names the task already uses. That would multiply aliases in an already huge class. Calling the existing members directly is simpler, so I rename the call sites and keep the static-or-instance form each member actually has. The one piece I do add is a static entry for the pro-mode layout. It simply runs UiSetupTask for the activity, which is where the pro-mode controls and option lists are already filled.

There are edge cases. In the pro-mode branch, setupExposureBar is called and then the pro-mode layout runs UiSetupTask, which calls setupExposureBar again. That is probably harmless but worth confirming. UiSetupTask also selects tab 0, sets autoFocusReady and dismisses the sticker view, so those now happen after every pro-mode capture. The front-camera check that hides focusLayout still runs after it, so that visibility wins. The non-pro branch now calls configureProMode, whose name is unclear for a "reset preview layout" step, so I need to check what that method actually does. The one-second hold depends on lastFlipTime being stamped when the flip animation starts. I need to check that playFlipAnimation, or whatever runs it, sets that field, or the delay arithmetic is meaningless. The null checks on glController before and inside the 200 ms callbacks stay as they are.

Other helper classes have the same drift, so they change together. That covers the click listeners for settings, shoot, front flash, switch camera and pro mode, plus the camera event and preview touch listeners (previewBounds, brightnessLevel, isFeatureEnabled, prepareCameraSwitch, maybeShowInterstitial, showExposureControls). The activity also gains a few members those classes need. maskView loses its private modifier. A restoring flag wraps setting the saved colour temperature so it is not saved again. A recording-stopped callback and a menu fade animation are added.

A test should first pin down that everything compiles. Beyond that, after a capture in modes 0, 1 and 2 the frozen frame appears, and teardown is delayed by 1000 minus the elapsed time when under a second and runs at once otherwise. Enabled tilt-shift effects are switched off and restored after 200 ms. Pro mode ends with focusLayout hidden only for the front camera. captureEnabled is true again right after the synchronous layout updates.